In the football lottery screen, the same three-step reset runs in three places: when a match filter is applied, when "clear team" is tapped, and when the activity gets a new intent. The copies are already drifting apart in their comments, and a future edit to one could miss another. I want one shared reset so all three paths stay identical.

Right now the filter dialog callback, the match_clear_team branch of onClick, and onNewIntent each do the same reset by hand. They call MatchUtils.clearData(expandableList), set txtCountMoney to 0 and set DismountTicket_Zq.SelectTeam to 0. Only the clear-team branch carries the comment explaining why the amount and the shared count are reset too: so setLayout hides the confirm bar. That reason holds for all three paths. If one copy ever forgets SelectTeam, the confirm bar could stay visible with nothing picked. So I'll move those three statements into one private helper, clearPicks, and put that comment on it.

I'm keeping setAdapter and txtFs out of the helper. The paths differ there: the filter path rebuilds expandableList and calls setAdapter(match_filter), while the other two use matchList. The order also differs, since the filter path sets txtFs before the adapter and the others set it after. Each caller keeps those lines, and behaviour should stay exactly the same. The helper's first line still clears expandableList. In the filter path that runs right after expandableList is reassigned, as it does today. A test should check that after each of the three paths the money text is 0, SelectTeam is 0, no match is marked picked, and the confirm bar is hidden.